The auto billing profile component declares the flags on its properties and actions as bare numbers such as 4 and 20. Anyone reading or reviewing the class has to decode those bitmasks by hand to learn that the slots are hidden, or that the profile-run action is asynchronous. That makes mistakes easy and reviews slow. The flags should be written with the named constants from the Niagara `Flags` class, in both the slot annotations and the matching slot declarations, so that intent is clear at a glance. Runtime behaviour must not change: every slot keeps exactly the flags it has today.

Today BAutoBillingProfile lists nine properties in its @NiagaraProperties block: schedule, advancedScheduleView, scheduleOption, advancedScheduleViewEnabled, scheduleMonthlyOption, scheduleMonthlyLastWeekdayDay, scheduleMonthlyDayNumber, endAtMidnight and job. It also lists three actions: runAsyncProfile, runProfile and generateProfileReport. Every property and two of the actions carry `flags = 4`, and runAsyncProfile carries `flags = 20`. The @Generated static fields below repeat the same literals in their newProperty and newAction calls. Nothing is functionally wrong, but a reader cannot tell from the number what behaviour is meant.

As I understand the Niagara flag bits, 4 is the hidden flag and 20 is that plus the async flag, which fits the action's name. I want to write these as `Flags.HIDDEN` and `Flags.ASYNC | Flags.HIDDEN`. That needs an import of javax.baja.sys.Flags next to the other javax.baja.sys imports. Before relying on that reading, I should confirm that the constants really resolve to 4 and 16. If they do not, the rewrite would quietly change which slots are hidden or asynchronous, and that is the one outcome this work must avoid.

I could edit only the annotations and regenerate the slot block, or only the fields. I'll keep the annotation and the @Generated field for each slot identical in expression. The field is supposed to mirror what the annotation declares, and if the two drift, the next regeneration becomes a confusing surprise. Writing the same constant expression in both places keeps them readable and consistent. I'll use bitwise OR for the combined flag rather than addition, since these are bitmasks. I'll also leave the facets on scheduleMonthlyDayNumber alone; only its flag argument moves to the constant.

The same cleanup applies across the tenant billing module, not just this class. BTemplate's view property uses 4, which becomes `Flags.HIDDEN`. BTenant's id property uses 65, which becomes `Flags.DEFAULT_ON_CLONE | Flags.READONLY`. BContract's lastOkTime, lastFailureTime and lastFailureCause use 2051, which becomes `Flags.NO_AUDIT | Flags.TRANSIENT | Flags.READONLY`. Each of those files needs the Flags import too. I'll apply the same check to each combination: the constants must OR together to the original literal. It is also worth searching the module for any other numeric `flags =` or newProperty/newAction literals so the cleanup is complete rather than partial.

There are few edge cases, since this is a value-preserving rewrite. The risks are a constant whose value differs from what I assume, or a combined literal that I decompose wrongly, for example misreading 2051 or 65. Default values, facets, return types and the rest of each generated slot declaration stay as they are. The compiler will flag a missing import but cannot catch a wrong constant, so correctness rests on the value check.

A test should pin down that behaviour is unchanged. For each slot it would assert that getFlags() on the Property or Action equals the old numeric value: 4 for every hidden slot on BAutoBillingProfile, 20 for runAsyncProfile, 4 for BTemplate.view, 65 for BTenant.id, and 2051 for the three BContract properties. Equivalently, it could check that Flags.isHidden and the async check hold where expected. A simple assertion that `Flags.ASYNC | Flags.HIDDEN == 20` would also guard against a misread constant.